When a fan in the side-nav app opens the VIP pay gate from the drawer's "Subscribe" item and then cancels the purchase on Google Play's screen, the pay gate shows its failure page ("Your subscription could not be completed."). Pressing OK there takes the same route as after a successful purchase, which probably moves the user on towards the VIP screen even though they are not a member. After a failure, OK should simply close the pay gate and return the user to the side-nav home screen, while the backend still shows them without VIP.

Today VipResultFragment reads the "subscriptionSuccess" argument to decide what to display, but its button ignores that flag: the click handler always calls mPresenter.closeScreen(). That path is meant for the success case, where the presenter closes the pay gate and probably continues on to the VIP screen. So a cancelled or failed purchase ends with the same next step as a completed one. The cause is simply that the result page's button has one action for both outcomes.

I want to keep the presenter handling the success case unchanged and give the failure case its own, smaller action: finishing the hosting activity with getActivity().finish(). That drops the user back to whatever launched the pay gate, which in the side-nav app is SideNavHomeActivity. I could instead add a second presenter method for closing without continuing. But nothing beyond closing the activity is needed on failure, and going through the presenter is what brings in the success-only behaviour. Because the anonymous click listener now reads success, the local has to become final. I also update the class comment so it says the presenter is used only after a success.

The test that has to pin this down is BuyVipJobTest, which already goes from the drawer's "Subscribe" to the pay gate and checks that the price line reads "Subscribe for $4.99". I extend it. It clicks that price label, then uses Robolectric to feed the pay gate RESULT_CANCELED with the request code of its last intent-sender request, standing in for the user backing out on Google Play. It then asserts that the failure text appears, clicks "OK", and asserts that the current activity is SideNavHomeActivity rather than anything VIP-related. The existing backend check, that the fan's vip.is_active is still false, stays at the end. To find "Subscribe for $4.99" and "OK" as well as "Subscribe", I generalise the private subscribeLabel helper into label(view, text), which searches a view tree for a TextView with exactly that text. I search the current activity's decor view so that fragment content is included.

Edge cases: getArguments() can be null, and that already counts as failure, so such a page now closes plainly too. The success branch keeps calling closeScreen() exactly as before. I hold the pay-gate activity reference before delivering the result, because after settling host.current() could already be a different activity.